Several migration scheduling endpoints break on ordinary requests. Listing scheduled migrations, viewing migration history, and viewing migration item details all fail when the client leaves out the sort order or sort column. The item details view also fails when no audit ID is sent. Deleting a schedule fails outright when the schedule name, or any part of a hyphenated name, has no entry in the resource bundle. On top of that, when these handlers hit an exception they only log it, so the client gets no reply at all. These requests should succeed with sensible defaults, names should fall back to their raw text, and any real failure should return an error message to the caller.

In the list-style handlers, the request's JSONString is parsed into a JSONObject. The code checks `reqParams.get("sortOrder") != null` and `reqParams.get("sortColumn") != null` before reading them. With the JSONObject's `get`, a missing key probably throws instead of returning null, so the null check never gets a chance to run. Any client that omits sorting drops straight into the catch block. The fix is to do the presence test with `opt`, which returns null for an absent key. The existing `get` inside the branch is then only reached when the value is there. I'm keeping the cast-and-get inside each branch as it is, so that part of the behaviour stays unchanged.

The item details handler already treats `auditID` as optional: it reads it only under `reqParams.has("auditID")`. Later, though, it calls `reqParams.getLong("auditID")` again to fill `tabInputParams`, and that throws whenever the key is absent. The local `auditID` variable already holds whatever the optional branch produced, so I'll put that into `tabInputParams` instead. I should still confirm what its default is when the key is missing, but probably zero or null, which matches how the rest of the method already behaves.

In the deletion flow, the audit activity name is built with `rb.getString` on the schedule name. If the name contains "-", the code also calls `rb.getString` on each trimmed piece. ResourceBundle throws when a key is missing, and user-created schedule names will usually not be bundle keys, so deletion dies there. There is also `Long.parseLong(scheduleID)` where `scheduleID` comes from `optString(..., null)`, so a missing ID throws as well. I'll add a small private helper that trims the text, checks `containsKey`, and returns the localized value or else the original text. I'll guard the null ID by using an empty name. I considered wrapping each lookup in a try/catch for MissingResourceException, but a single `containsKey` helper is clearer and can be reused in both places.

One detail of the helper: on a miss it returns the untrimmed input, so pieces of a hyphenated name keep their surrounding spaces when they are joined back with "-". That keeps the user's original spacing, which seems right. A name that is itself a bundle key still localizes exactly as before.

For the silent failures, the catch blocks in editMigrationSchedule, getMigrationHistory, viewMigrationDetails and getScheduledMigrations only log. I'll add a send through `JsonResponse.getInstance().sendResponse` with an `errorMessage` field carrying `e.getMessage()`, which gives the client something it can act on. One edge case: when the message is null, putting a null value probably leaves the key out, so the client may receive an empty object. I also need to check that `put` inside the catch compiles under the JSONObject version in use, in case it declares a checked exception, and that the response hasn't already been committed when the exception is thrown late in a handler.

Tests should cover these cases:
- Each list handler called without sortOrder and sortColumn returns data rather than an error.
- The details handler called without auditID succeeds, with `tabInputParams` holding the fallback value.
- Deleting a schedule whose name, or one of whose hyphenated parts, is not a bundle key records the raw text in the audit entry.
- Deleting with a bundle-key name still records the localized text.
- An induced exception in each of the four handlers produces a JSON body containing `errorMessage`.